The incoming message handler is out of step with the reworked data layer and no longer builds. The settings, message-status and broadcast-status calls it makes, and the way it asks the chat manager to set up the server time offset, follow the old API. The handler needs to work against the current data access layer, and behave as before. That means receipts for one-to-one chats, group chats and broadcast copies still record and update their status rows, and the busy-chat notification check keeps working. Until then, incoming messages cannot be processed at all.

Right now the handler reaches into DataManager in several places. handleBusyChat checks the roster and then calls settingsManager.hasUserSettings for the chat user, twice: once while building isUserPresent and again in the if. The receipt paths write status rows. For "chat" they call profileManager.insertMessageStatus with the mid, the chat user and the type, then updateRecipientStatus with only the mid, a status ("A", or the delivered value) and today's timestamp. For "groupchat", sendReceiptToGroupMembers loops over the group users and inserts one status row per member jid. Three separate spots store the broadcast mid through insertBroadcastMessageStatus with type "broadcast". The time-offset code calls ChatManager2.initTimeOffset() as a static method whenever the "time_offset" preference is empty.

The data layer around this handler has been reorganized. The sibling sender code is moving from CfDatabaseManager and the old manager fields to the DataManager managers. The status manager reached through profileManager now exposes addMsgStatus, a four-argument insertMsgStatus for broadcast rows, and updateMessageStatus, which takes the chat user as well as the mid. Settings exposes hasNickName. ChatManager2 is reached through its INSTANCE, so it is probably a singleton object now and no longer holds static members. The handler's logic is fine. It just has to call the new names and signatures.

I could add thin compatibility wrappers under the old names in the managers. That would keep two vocabularies alive and hide the new parameter of the status update. I would rather update the call sites. The new updateMessageStatus asks for the recipient explicitly. For the "chat" branch I pass message.getChatUser(), the same jid just used for the insert, so the update is probably keyed to the exact row that was inserted rather than to every row sharing the mid. That matters most for broadcast copies, where several status rows can point at related ids. I still need to check that the argument order (user, then mid) matches the new method. Both are strings and a swap would compile silently.

The hasNickName substitution is the riskiest one. If "has a nick name" is narrower than "has user settings", the busy-chat notification could stop firing for users who have settings but no nick name. I want to read the settings manager and make sure this is the intended replacement. The redundant second check in handleBusyChat stays as it is, with only the name changed. I also need to confirm that ChatManager2.INSTANCE.initTimeOffset() still fills in the preference before the code reads it back immediately afterwards. Other callers of the old names elsewhere in the project will need the same treatment, though that work is outside this file.

Tests should cover three things. First, a delivered or seen receipt for a "chat" message creates a status row for that chat user and then updates that same user's row with the right status and timestamp. Second, a "groupchat" receipt produces one row per group member. Third, an incoming broadcast copy stores its status with type "broadcast" and the broadcast mid as reference. A further case should check that an empty time-offset preference triggers initialization before the offset is parsed.